DhikrDisplayItem.hashCode currently relies on opaque helpers in androidx.compose.animation.a_2, a UI animation package with no connection to this data class. That makes the hash hard to read and review. It should become a plain, self-contained hash over the same fields, keeping the equals/hashCode contract.

Today hashCode folds id, arabic, transliteration and translation through nested calls to androidx.compose.animation.a_2.e. It then mixes in targetCount with a_2.c and adds reference.hashCode() last, with no further multiply. The names e and c say nothing about what they compute. From the arguments, each call probably adds a string's hash to the accumulator and multiplies by 31. A reader still has to trust that guess, and the data model depends on an unrelated UI package just to build a hash. I will write that arithmetic out inline: each string's hashCode is added and the running value is multiplied by 31, then Integer.hashCode(targetCount) is added and multiplied once more, and reference.hashCode() is added at the end. The field order and the existing comments stay as they are.

I am not wrapping the fields in a generic varargs hash helper. It would allocate and give different values, and spelling the formula out keeps it plain. The fields are still dereferenced directly, as before, so a null field would still throw. DhikrItem has the same pattern with count and category and needs the same edit. Other a_2 call sites that build strings can become ordinary concatenation. A test should check that two equal items give equal hashes, that changing any single field usually changes the hash, and that the value matches the written formula.